The details screens reach movies, series, episodes, comments, cast and the user's online lists through the media repository, but they cannot reach the device-local favourites or the watch history from it. Those screens need to check and update the local favourites and history, so the repository should expose both. Code that builds the repository without a local database must keep working.

Right now MediaRepository takes a MovieApi, a MetadataService and a UserSession. It exposes the api under two names, api and apiService, with castApi and session beside them. Nothing in it touches the Room database, so the details screens have no path to the favourites or watch-history DAOs. I will inject the database into the constructor and pull favoriteDao() and watchHistoryDao() out of it into two final fields, favoritesDao and historyDao. That matches what ApiRepository does, so callers get DAOs the same way in both places. The alternative would be injecting each DAO on its own, but that means new providers, and keeping one database parameter stays consistent.

Some code probably still calls the old three-argument constructor. Tests, in particular, build repositories with the network side alone. So I will keep that signature and delegate with a null database, and the DAO fields are then null. The class comment should say so, because the fields will throw if used without a database. The DI module must be able to provide EasyPlexDatabase, which probably needs a check. A test should build the repository on an in-memory database and confirm that both DAOs are wired. It should also confirm they are null when the repository is built through the three-argument constructor.